The user screen has fallen out of step with the shared helpers it calls, and it needs to follow them again. The login-gate helper now names its arguments for what they are: the prefetch flag, the token-validation callback and the action to run once the user is logged in. Phone masking is a plain function that accepts a possibly missing account. The store's service phone is read through a method. The screen should keep its current behaviour: a masked phone or the not-logged-in label, rows and icons that open their pages only after login, and the fallback service number.

Today `UserFragment` calls `checkToLogin` with the arguments `successBlock`, `showLogin` and `successBlock1`. It masks the account through an extension call, `user?.account.getHidePhone()`, and reads `Store.getInstance().servicePhone` as a property. The shared code now works differently. MainActivity exposes `prefetchMobileSuccess` as a public `var` and no longer has the hand-written getter and setter. Store reads are turning into method calls, such as `isFirstStart()` and `getOverDate()`. The helper signatures this fragment depends on have probably moved the same way. I still need to check the new `checkToLogin` and `getHidePhone` declarations to confirm this.

I will update the call sites rather than add compatibility shims with the old names. The old names were misleading: `successBlock` carried a Boolean prefetch flag, and `showLogin` actually did token validation. Keeping them would carry that confusion forward. Using named arguments at every call, as the fragment already does, makes a mismatch fail at compile time instead of quietly binding the wrong lambda. The affected callers are the item-click listener, the avatar, the user name text and the invite icon. The avatar and name pass only the prefetch flag and the validator. The list rows and the invite icon also pass the per-row action. The comment inside `bidListener` names that action parameter, so it changes with them.

Edge cases: `user?.account` can be null, so the masking function has to take a nullable value. I need to check what it returns for null, because that value lands in `tv_user`. `mainActivity` can also be null, so the prefetch argument stays nullable, which must still be acceptable to `checkToLogin`. In `callServicePhone`, the null-or-empty check and the fixed fallback number stay exactly as they are. Only the way the number is read changes.

A test should pin down the following. When the user is logged out, `tv_user` shows the not-logged-in string. When logged in, it shows the masked account. Tapping a row or the invite icon runs its action only after the login check succeeds. With no service phone or an empty one, the fallback number is dialled. Other callers of `checkToLogin` and `getHidePhone` elsewhere in the project probably need the same updates.